Switching the game language breaks block models that use this class. The language-change callback treats the language value it receives as a model name and tries to load model part files named after it. After a language switch, models should still load their own parts.

Right now `onLanguageChanged(String modelName)` does two jobs. The constructor calls it with `name` to build `mainModel` and, when `hasEmissive` is set, `emissiveModel`. It is also the callback for the registered `ReloadListener`. When a real language change arrives, its argument is probably a language identifier, not a model name. The method then builds `ModelPart2` from "advancedblocks:models/" plus that value plus "_d.tld" (and "_e.tld"), which points at files that do not exist.

I'll move the part-building body into a private `loadParts(String)` and call it from the constructor, so the constructor still loads from `name` as its comment says. `onLanguageChanged` will then just call `onResourcesReloaded()`, which per that comment reloads from `modelName`. I could read `this.modelName` directly inside the callback instead, but routing through `onResourcesReloaded` keeps a single reload path. I still need to confirm that `onResourcesReloaded` does not call `onLanguageChanged`, or this would recurse. A test should fire `onLanguageChanged` with a language-like string and check that the parts come from `modelName`'s resources, with the emissive part only when `hasEmissive` is set.